The JMAP client no longer builds. The API service calls helpers to check HTTP replies and pull typed Get, Query and Changes results out of a batched method response, but those helpers have no definitions. A mailbox model file imports a name that does not exist in Moshi. `getPreferences` is public but returns `Preferences`, which is only visible inside the module.

The module should compile again, with clear failures. A non-2xx reply should throw with its status, message and error body. A 2xx reply with no body should also throw. A missing method response should report the server's JMAP error when there is one.

Right now `JmapApiService` leans on several functions it never defines. `getMailboxes`, `getSortedMailboxes`, `getEmailChanges` and `getPreferences` all pass raw results through `bodyOrException` and then `findGetMethod` or `findQueryMethod`, and nothing in the file supplies them. On top of that, a file in the email models package imports `com.squareup.moshi.t_2`, which is not a Moshi class. `getPreferences` is a public function that leaks the `internal` `Preferences` class. Each of these alone stops compilation, so I need to fix all three together.

I'll define the helpers as top-level functions next to the service. `bodyOrException` branches on `isSuccessful`. On success it returns `body()`. If that is null it throws `JmapApiException` with the code, `true` for the JMAP-issue flag, the message and no error body. Any status outside 2xx is logged with `Log.e` and throws `JmapApiException` with `false` and the `errorBody()` attached. The three lookups, `findGetMethod`, `findQueryMethod` and `findChangesMethod`, share one private extension on `MethodResponses`. It takes the first invocation whose name matches the `JmapMethod`. With no match, it checks for an `ERROR` invocation and puts its arguments into the exception message; otherwise it throws "Cannot find" plus the method name. I'm also adding `authHeader`, which builds "Bearer " plus the session token. Its callers probably live in the request-building code, and that still needs a look.

For the exception type I'm importing `JsonDataException` under the alias `t_2`, the same alias the models file will use. The name is unclear, but keeping both files the same avoids two spellings for one exception. A dedicated exception type would also work. However, the models file already expects a Moshi data exception, and callers that catch it probably rely on that, so I'm staying with it.

The lookups are generic over the element type and return `GetResponse<T>`, `QueryResponse<T>` or `ChangesResponse<T>` through an unchecked cast of `invocation.arguments`. That is why every call site now gives the type explicitly: `MailBoxData`, `MailboxId`, `EmailData` and `UserPreferencesData`. In `getSortedMailboxes` the results go into untyped vals, so inference has nothing to work from. Because of erasure, a wrong type does not fail inside the lookup; it fails where the caller reads `.list` or `.ids`. I'm noting this in a comment rather than adding runtime type checks. The arguments are already parsed per method elsewhere, so a class check here would repeat that work. A null `arguments` does get its own clear message through the elvis throw.

Outside this file, `Preferences` drops `internal` so it can appear in the public signature. The models file switches to the aliased `JsonDataException` import. This file also gains imports for `UserPreferencesData`, `Log` and the alias. I should still search for any other imports of the bogus `t_2` name across the project.

For tests, I want to pin down the `bodyOrException` cases. A 2xx reply with a body returns it. A 2xx reply with a null body throws with the flag `true` and no error body. A 4xx or 5xx reply throws with the flag `false` and keeps the error body. Because `Log.e` runs on the failure path, a JVM unit test probably needs Android logging stubbed or a Robolectric-style runner. For the lookups, the tests should confirm that the first of two same-named invocations wins. They should also check that an `ERROR` invocation's arguments appear in the message when the wanted method is absent, that the plain "Cannot find" message appears when there is neither, and that null arguments raise the invalid-arguments message. `getSortedMailboxes` should return the query's ids in server order, with the mailbox list untouched.